The card classes keep their bound card data in fields named cardData3, cardData4, cardData7 and cardData9. These numbered names say nothing about what the field holds. That makes the exposure and bind code hard to read and easy to misuse. The fields should be renamed to describe their data type, with behaviour left unchanged.

CarouselRollerCard's getExtraInfo reads the inherited protected field cardData4 from BaseProductCard. It returns null unless the field is set, has an item list of at least five entries, and a layoutManager is present. It then builds ExposureData from the card's code, key and org position and walks the wrapped window around the centre item. The field holds the ProductListCard that bindCard casts and stores, so I am renaming it productListCard in BaseProductCard. Every subclass reference has to follow, or it stops compiling. CarouselRollerCard is one of them, and other subclasses probably read the field too and need a look.

The same cleanup gives titledBannerCard, topicCardData and ringtoneCard to the other numbered fields. Those are private, so only their own classes are affected. This is a pure rename. The null checks, the size thresholds, the window wrapping and the ExposureData contents all stay exactly as they are. A test should pin down that getExtraInfo still returns null below five items or without a layout manager, and that it still reports the same five wrapped indices, for example 5, 6, 0, 1, 2 with centre 0 in seven items.